Quote screens need the contract month of a futures or option symbol, read from the month letter and year digit at the end of its id, with "-" when there is none. They also need a field's display text with a chosen fallback when the field has none.

Today SymbolQuote offers getDisplayValue(n), which can return null. Each caller that wants a placeholder has to check for null itself. Nothing derives the contract month from the id, and I add a small helper on SymbolQuote that returns the display value or the fallback. Only null is replaced; an empty string passes through, and callers should know that.

For the month, I read the character just before the last one of this.symbol. It must fall in 'A' to 'X', and the last character must be a digit. Calls and futures use A-L, while puts use M-X. Taking the letter modulo 12 maps both ranges to the same 1–12, padded to two digits. A non-futures quote, a null id, or one shorter than two characters gives "-". Tests should pin down 'A' to "01", 'L' to "12", 'M' to "01", and 'X' to "12". They should also cover a lowercase or 'Y' letter, a non-digit final character, a non-futures flag, and a one-character id.